A WeChat share that the player abandons should be reported to the game as cancelled. At present, nothing checks what happens when the player opens WeChat, sends nothing, and comes back to the game. If that case goes unanswered, the engine waits forever on that share request.

In ShareToWeChatTest, the WeChat test drives several share requests through XDGShareUE.share_WeChat. It checks callbacks such as nativeOnFailed for a network image. It never covers the player returning from WeChat without sending. The helper in SharePlatforms only calls setup() on the activity and discards the Robolectric controller, so a test has no way to move the SDK's share activity through leaving and coming back. I'm keeping each controller in a map keyed by its activity. A new helper, comeBackTo, then runs pause, stop, restart, start and resume and idles the main looper. That copies what Android does when the user switches apps and returns, and it's closer to reality than calling onResume directly.

The test uses request id 5 with plain text "Hello" so it won't collide with earlier requests. It takes the activity from shareActivity(), marks the share as sent to com.tencent.mm, and comes back to that activity. Then it expects nativeOnCancel for id 5. The production code probably needs a look to confirm that resuming without a WXEntryActivity answer really reports a cancel.